The shared SDK pieces that the wallet screens depend on have changed shape: the app bar helper, the socket notification dispatcher, the observer base type and the notification model. The revoke top-up screen no longer builds against them. It should compile again and behave exactly as before: the app bar back button cancels the screen, and socket notifications are received only while the screen is active.

RevokeTopUpActivity sets up its toolbar through BaseAppBarUpdater and hooks the left button to finishMe(false), so backing out from the app bar returns RESULT_CANCELED. In subscribeSocketNotification it adds and removes onNotifyMsg on SocketNotificationDispatcher's subject. onNotifyMsg is an anonymous object built by calling SimpleObserver's constructor. Each of these now fails to build. The back handler on the updater is now named for "back" rather than "left". The dispatcher exposes its subject through a getter function instead of a property. SimpleObserver is now an interface with no constructor. The dispatcher and observer breakage also appears in WalletStoredInvoiceActivity and WalletStoredQRCodeActivity, so I'm fixing those call sites in all three the same way.

I'm only adapting call sites and keeping the behaviour. Back still calls finishMe(false), and add and remove still get the same observer instance, so onPause removes exactly what onResume added. One thing needs a look: actionID seems to be nullable now, since the QR code screen falls back to an empty string. Here action stays nullable, so the later comparisons need checking to make sure they still compile and that a null ID is still ignored. A test should cover two things: app-bar back gives RESULT_CANCELED, and the observer is gone from the subject after unsubscribing.